The activity lifecycle capture still reports views and foreground/background changes through the SDK's older view-reporting path, and it reads the instance name and clock from places that are being reorganised. Activity views are not tied to session sampling. Nothing records whether the last view was sampled, so a crash reported by the next process cannot know it. View ends do not carry how long the view was on screen. Activity views should follow the session sampling rate, and a sampled view's end should report its time spent. Foreground and background should still be reported.

Right now the activity lifecycle service calls static methods on a nested holder delegate to start a view on resume, stop it when the activity goes away, and report "foreground" and "background". It also takes the elapsed-time clock from the old clock package. In persistForegroundState it reads an instance name and a context from Options.OptionsHolder.get() to open the "_rum" SharedPreferences file. None of these paths knows about sampling. That is the gap: a view is reported no matter what the session sampling says, and no state survives for the next process to use.

View reporting is moving to a single shared reporter instance. That reporter decides sampling at start from the app config, with a fallback of 100 when there is no config. It stores the result as last_view_sampled in the prefix + "_rum" preferences, and it remembers the start time only for sampled views. An end for a view that was never sampled, or never started, finds no start entry and returns without emitting anything. That is the behaviour I want when an activity closes. I'd rather point this service at that instance than keep a delegate layer alongside it. Two paths would let activity views skip sampling. The stop call becomes endView, keyed by the same string. The comment already says this key includes the identity hash, so only this activity instance's view ends. I still need to check that the id passed at start (actionName in reportView) matches the viewName used at close. If they differ, ends will silently drop.

Options now exposes getInstance() and getPrefix() instead of get() and getInstanceName(). I'll switch persistForegroundState to those. The foreground flag and last_view_sampled then both use the prefix, so they land in the same preferences file. The Clock import moves to the time package. Other callers of the old delegate, the old Options accessors and the old Clock package probably need the same update. That still needs a look across the project.

A Robolectric test should check these cases. Resuming an activity emits a view start with view.phase "start" and the expected name, type and id. Pausing or finishing emits the matching end with a view.time_spent value. Moving to the background and back emits app.state events carrying "background" and "foreground". When sampling is off, no view events appear, yet last_view_sampled is written as false.